Checking an entered PIN or lock pattern runs on a project-specific `WorkerThreads.background` scheduler. These checks do blocking storage reads, so they belong on RxJava's standard I/O scheduler like the app's other Rx work. The auth flows should behave the same from the user's point of view.

In PinAuthViewModel the PIN check wraps a callable in `CallableSource`, calls `runOn(WorkerThreads.background)` and observes the result on `RxSchedulers.observeScheduler()`. LockPatternViewModel does the same when it compares the entered bytes with `repository.getPattern()`. Reading the stored PIN or pattern is I/O-bound, and `Schedulers.io()` is built for that kind of blocking work. Using it also removes the dependency on the custom `threads.WorkerThreads` holder from these view models. I am not creating a new scheduler field here, because the point is to rely on RxJava's shared one.

I change only the subscribe-side scheduler. The observe scheduler, the result and failure handlers, the finally callback and the loading flag stay as they are, so results still arrive where the UI expects them. Other callers of `WorkerThreads.background` probably exist and need a look, whether or not they move too. A test should check that a correct and an incorrect PIN or pattern still reach their handlers, and that loading is reset. It can swap `Schedulers.io()` through RxJavaPlugins to make the run deterministic.